In MainScreenHeaderViewModel, mainScreenItems is a raw ObservableList. Code that reads from it or adds to it gets no element type from the compiler, which leads to unchecked warnings and casts. The list should declare that it holds main screen items, so mistakes show up at compile time.

Right now mainScreenItems is declared as a raw ObservableList and set up as a raw ObservableArrayList. The doc comment says callers mutate it in place rather than replacing it, so every add or remove from outside goes through this raw type with no element checking. The cause is only the missing type argument. I give it the MainScreenItem type from the main screen adapter package, use the diamond on ObservableArrayList, and add the import. The field stays public and keeps the same object behind it, so observers and bindings should not notice any change at runtime.

videoMessageItems has the same problem, but I leave it raw for now because I have not confirmed what element type it holds. Once the list is typed, callers that add anything other than a MainScreenItem will fail to compile. Those call sites, and any adapter that takes this list, probably need a look. The adapter's getItems is moving to ObservableList<BaseBindingItem>, so the two generic types need to line up. The compiler does most of the checking here. A test should confirm that adding a MainScreenItem still notifies the list's observers.